When a feed ad is loaded a second time with the same instId, the earlier ad object is silently overwritten in the map. It is never released and stays in its old view. A later load under the same instId should release the previous ad, so it doesn't linger or leak.

ADManager keeps feed ads in otherAD, keyed by instId, and an entry normally lives until destroyAD(instId). There are two places that create feed ads: the Tencent branch, which uses TXFeedAdFactory.getUsableAd, and the Bytedance branch, which uses new FeedAd. Both call otherAD.put(instId, adBase) and throw away the return value. When RN creates a new view that reuses an instId, the old ADBase loses its map entry. After that, destroyAD(instId) can only reach the new ad, so nothing ever tears down the old one, and its content stays attached to the earlier layout.

The fix is small. Map.put already returns the entry it replaces, so I can call destroyAD() on that value when it is non-null, at both put sites. This doesn't need a separate lookup before the put. Nothing changes when the instId is new. I'll also update the Javadoc on otherAD so it says a replacement destroys the earlier ad.

A test should load the same feed ad id twice and check that the first view has no children left. Then destroying via ShowAd should return true and empty the second view.